In LibraryLoader.load, a local variable named filename only holds LIBRARY_SETS_PROPERTIES and is read in just one place. That extra name hides which resource is actually opened. Loading the library sets properties should name the constant directly so the code is easier to follow, with behaviour unchanged.

At the top of load, the code copies LIBRARY_SETS_PROPERTIES into a local called filename. Much further down, that local is the argument to getResourceAsStream on LibraryLoader's class loader, and the result is wrapped in a BufferedInputStream for librarySetProperties.load. The name filename is generic, and the method also deals with path and useTemp. So a reader has to trace back to confirm that nothing reassigns it before use. I plan to drop the local and pass the constant straight to getResourceAsStream. The alternative is to keep the variable and give it a clearer name, but that still leaves a second name for one fixed value.

Resolution is unchanged, since it is the same constant. A missing resource behaves as before, because getResourceAsStream still returns null into the BufferedInputStream constructor. Before deleting the local, I need to check that nothing else in load, including the part between these two spots, reads or reassigns filename, or the method will no longer compile. A test only needs to confirm that load still reads the library set properties from the bundled resource.